Deleting a recipe from its "more" menu currently calls the repository directly, so it probably skips whatever the app's shared recipe-delete path does. Deleting from this menu should behave exactly like deleting a recipe anywhere else in the app.

Today `DeleteRecipeAction` logs its analytics event and then handles the delete itself. If `model.getRecipe()` returns a recipe, it launches on `model.viewModelScope` with `Dispatchers.IO` and calls `model.recipeRepository.deleteRecipe(recipe, RepositoryEventSource.USER)`. That hand-rolled call duplicates the delete logic. Any extra behaviour that the shared delete in `app.recipe.more` carries is probably lost here, and the two paths can drift apart. Patching the repository call site to copy that behaviour would only repeat the duplication. So I'll invoke `RecipeDeleteAction(model, recipe)()` instead and drop the now-unused `RepositoryEventSource` import.

I keep the null guard and the IO launch as they are, so a missing recipe still does nothing. I still need to check that the shared action is fine to run off the main thread, in case it touches UI state.

For a test, I'll drive `MainActivity` end to end: open a recipe, delete it from the more menu, and assert that it no longer appears in the data source.